The activities record "data was just refreshed" under three different AppState names (updateLastAccess, onResponseReceived, updateActiveTime), and they build the waiting dialog through a helper whose name is inconsistent with the rest. Every screen should use one name for each, so the code reads the same everywhere.

In this activity, the response handler calls AppState.updateLastAccess() before it reads "flag". That means any non-null reply counts as a refresh, even an error reply. onCreate builds the waiting dialog with DialogUtil.createProgressDialog and the message "正在获取数据,请稍后...". Other screens do the same job through onResponseReceived or updateActiveTime. The differing names make the shared behaviour hard to spot. I am settling on AppState.markRefreshed and DialogUtil.createLoadingDialog. Wrapping the old names as aliases would leave the inconsistency in place, so I would rather rename the call sites directly.

In this file I only rename the two calls. I keep the call in the same place, before the flag switch, so error replies still count as refreshes. The sibling activities need the same renames. AppState and DialogUtil have to expose the new names, and any leftover callers of the old ones still need checking. A test should confirm that markRefreshed still runs for non-zero flag replies, and that the loading dialog still shows while the fetch is pending.